Remove the redundant casts left around view-binding fields and int values, such as casting `binding.promptEdit` to EditText before hiding the keyboard. They add noise and hide the real types. Each call should read cleanly while behaving exactly as it does today.

In ItemClickListener's click handler, the example-click path casts `handler.fragment.binding.promptEdit` to EditText before passing it to `CommonUtils.hideSoftInput`. The same pattern shows up across the codebase, in FocusObserver, ChatHistoryObserver and InspirationTestActivity. Generated binding fields are probably already typed as their concrete view classes, which would make these casts no-ops. There are also `(int)` casts around values that are already int, such as `duration` and `positionInSec`, and around int division. All of these casts hurt readability and suggest a type uncertainty that isn't really there.

I'm dropping the casts rather than adding local variables or helper methods, because the goal is only to make the code honest about its types. The edge case to check is that `promptEdit` in the DrawingFragment binding really is declared as an EditText, or as whatever type `hideSoftInput` accepts. If it were a plain View, dropping the cast would change which overload is picked or break compilation. A clean compile plus the existing behaviour, with the keyboard hidden before the detail activity opens, is what needs to hold.